The season tabs on the detail page are plain filter chips. They have no neighbour focus targets, no press-and-hold key handling and no remote key dispatch. They should become real season selector tabs driven by the shared selector, so that D-pad and remote keys behave consistently with the rest of the TV UI.

Right now PageContent draws one FilterChip per season. The selected chip takes onClickCenter's focus, a click calls bindView, and focusing a chip calls pageNavTarget. The left and right requesters are passed in but never used. I'm rebuilding the tabs as a LazyRow of SelectorContent items. SelectorContent's MenuKeyHandler needs a press-and-hold tracker from UiHelpersKt.rememberTracker(composer), and it now types that tracker as app.input.MediaKeyDispatcher instead of app.sort.Tracker. So this file needs a rememberTracker that takes the composer and returns the remote's MediaKeyDispatcher. The composer parameter is unused, so I suppress that warning.

Returning the shared dispatcher object, rather than remembering a new tracker, keeps key state in one place, the same one the remote uses. That is probably what a long press should consult. SelectorContent's other imports also shift (KeyInput.onKeyEvent, FocusTarget casts), and TabLabelContent supplies each tab's label. A test should check that a held key on a tab reaches MenuKeyHandler through the dispatcher and that a plain click still selects the season.